The list adapters call their base-class hooks by different names. The layout hook is getItemLayoutId, getLayoutForViewType, getIconRes or getItemLayoutRes, and the item accessor is getItemAt, getItemData or getModel. The adapters need to use one shared set of names so they actually override and call the shared base adapters, and so the code compiles and reads consistently.

ListItemOnlineTalkAdapter extends MediaFactoryAdapter. It overrides getItemLayoutId(int) with @Override and reads items through getItemAt(i) while it collects image URLs for types 1 and 9. The shared base adapters declare getLayoutId and use BaseAdapter's getItem(int). FactoryAdapter declares getLayoutId(), and MultiTypeFactoryAdapter declares getLayoutId(int type). MediaFactoryAdapter probably follows the same pattern, so with @Override present the old name won't compile against it. I'll rename the override to getLayoutId(int) and replace getItemAt with getItem. Keeping per-adapter aliases in the base would preserve the mismatch, so renaming is cleaner.

The sibling adapters get the same treatment: ListItemContactAdapter, the two contact group and notice adapters, and both messaging talk adapters. MediaFactoryAdapter still needs a look to confirm its abstract method is getLayoutId(int). The cast to OnlineQuestionDetailModel is unchanged, so a foreign item type would still throw. A test should check that the right layout inflates per view type and that image URLs are collected only for types 1 and 9.